The inquiry detail screen in customer service only goes part of the way. Pictures attached to messages are not shown in the conversation, and a user can't answer an answered inquiry with text and photos the way they can on the write page. Users need to see the manager's attached pictures and send a follow-up with pictures. A blank reply should be refused with the usual "enter details" toast. A real reply should reach the thread, appear at once with its pictures, and leave the photo picker empty. This needs a test that drives the whole flow end to end.

The customer service tests already open an inquiry from the settings list and close an answered thread. Nothing yet covers pictures on knots or replying from the detail screen. I am giving InquiryDetailActivity a multiple-content picker, a photo adapter and the download use case, so the test has to walk the whole path. That means seeding a thread, opening it the way a user would, sending a reply, and checking both the screen and the stored knots.

For setup I create a BUG thread through CreateCustomerServiceThreadUseCase. Then I add a USER knot and a MANAGER knot that carries one picture. The picture is a small PNG that a helper, picture(name), writes into the cache dir and returns as a file Uri. Photo rows are probably sized from the screen width the splash stores, so I put app_width into the device-info preferences first. Without it the rows may measure to nothing and never bind. I open the thread from receivedRepliesButton and then the single row in InquiryListActivity, so it uses the real intent path.

To check pictures I want more than an adapter count. The helper picturesOf scrolls the knot list to a position and waits for its holder. It takes the inner picture RecyclerView, waits until its child count matches the adapter's item count, and then counts children that are in read mode. Read mode means the delete button is GONE and the image view actually holds a drawable. That proves the photo was fetched and drawn, not just listed, and that message pictures can't be deleted. The manager's knot sits at position 1 and uses answer_photo_recyclerview. The user's reply uses question_photo_recyclerview.

The empty case matters. Text of only spaces should count as blank, so the answer button should show the contact_us_detail toast and send nothing. Later the knot count goes from 2 to exactly 3, which also confirms that the blank attempt added no knot. For the picked photos I click addPhotoButton and take the started activity for result from the shadow. I return a ClipData with two raw Uris, since GetMultipleContents reads clip data when more than one item comes back. The photo count should read "2" before sending.

After sending I wait for three knots and expect the reply_inquiry_send_notice toast. I read the knots back through GetCustomerServiceKnotListUseCase to confirm the last one has the message and two file names, so it is really stored and not only drawn. On screen, position 2 should show two read-mode pictures and the text "May, since the update" in question_tv. The photo count should reset to "0", so a second reply doesn't resend the old pictures.

I need imports for ClipData and ImageView. The flow relies on idleUntil because loading knots, downloading pictures and sending all run off the main thread. Every assertion that depends on them waits on a concrete condition instead of a fixed idle.